The CCT-all screen and the CCT bulb screen each carry their own copy of the same logic for showing a loaded white status. That logic sets the header power state, then opens the warm or cool tab at its level when only one white is lit. The copies can drift apart. Both screens should keep behaving exactly as they do now, but from one shared place, so that a fix to one screen also reaches the other.

Today TabCCTALLActivity.showDeviceStatus first sets the header power state from status.getEnabled(). It reads the seventh and eighth bytes as unsigned warm and cool levels. When only warm is above zero it selects TAB_RGB_WARM, and when only cool is above zero it selects TAB_CCT_COOL. In either case it posts a Warm- or CoolFragmentUpdater through a Handler with a 10 ms delay so the tab's fragment exists before its level is set. TabCCTBlubActivity does the same thing word for word. The only difference is an extra else branch that updates the TAB_CCT_CCT fragment when both whites or neither are lit.

I'll move this logic into LEDControlTabFragmentActivityBase as one final method that both activities call. It returns false when it didn't open a tab, and the bulb screen keys its CCT-tab fallback on that result. The other option is to have the base method take a callback for the fallback. That would be heavier than a boolean, since only one caller needs it. The Handler import moves out of this activity. The byte masking stays at the call site, so the shared method works on plain 0..255 ints.

Tests should pin down four cases. Warm-only opens the warm tab, cool-only opens the cool tab, and in both of those the header power state is still set. Both-lit and both-zero leave the CCT-all screen's tab as it is.